The subscription options sheet on the product page no longer works with the app's current cart and pricing code. Its add-to-cart still decides between the old request path and a cart mutation based on graph settings, not on whether a cart exists. It builds its line and response handling with types the cart service no longer uses. Its prices and badges also read fields that have been replaced. The sheet should add the chosen selling plan, or a one-off purchase, to the shopper's cart through the current basket service. Prices and savings badges should show correctly.

Today the adapter's `addToCart` hides the keyboard, sends analytics and shows a progress dialog. It then branches on the selected selling plan. With a plan selected, it checks `BelritoApplication.instance.graphSettings`. When that is null it sends an `AddToCartRequest` through `RequestSender`. Otherwise it builds a `QueryParam` with `FormField` values, wraps it in a `CartMutation` with a `ResponseParser(1)`, and sends that. With no plan selected, it calls `RequestSender.addToCart`. The bind code reads `getSalePrice()` for both the list price and the discount base. It formats with `AppUtils.formattedPrice` and takes the badge's second formatting argument from `tracking.carrier`.

The cause is that the service layer has moved on. `AddToCartRequest` now builds its own `CartLineInput` with `OptionalInput` values and describes itself as a line for a new cart. `CartMutation` now takes a `List<CartLineInput>` and a `QueryCallback`, and with kind 2 it adds the lines to the cart whose id `AppUtils.getCartId()` returns. So the real question in the branch is whether a cart exists, not whether graph settings exist. I switch the check to `BelritoApplication.instance.cart == null`. With no cart, `BasketService.send` gets the `AddToCartRequest`, which creates the cart with the line. With a cart, the mutation adds the line to it. The one-off path goes through `BasketService.addToCart` with the same arguments.

I could keep the graph-settings test and patch only the types. But `CartMutation.define` reads the current cart id, so running it with no cart would target an id that does not exist. Keying on the cart itself avoids that. The mutation's line is built the same way `AddToCartRequest` builds its own: a `CartLineInput` from the variant's `AddressKey`, with quantity and `sellingPlanId` wrapped in `OptionalInput.of`. The payload becomes `QueryCallback(16)`. What 16 selects is unclear from here, so I want to confirm it against the other cart-add callers before relying on it.

The other edits are mechanical renames onto the current model and utility APIs. Prices use the variant's `price` property. Formatting uses `AppUtils.formatPriceValue`. The badge takes `tracking.title` where it took `carrier`. The header cast becomes non-nullable, because the root view must be the title view anyway. `AppUtils.hideKeyboard` now wants an `Activity`, so I cast the context. That cast throws if the adapter is ever given a non-activity context. The sheet probably passes its host activity, but the fragment's construction of the adapter still needs a look. I also rename the selection to `selectedPlan`. I add a small method that calls `notifyDataSetChanged`, so the bottom sheet can redraw the plans after the selection changes. Whatever in the fragment reads the old property name must move with it.

Other files have to line up with this. `BasketService` must expose both `send` with a header map and request, and `addToCart(callback, variantId, quantity)`. `SubscriptionCallback` must satisfy whatever callback type `AddToCartRequest` and `BasketService` expect. Any remaining imports of `RequestSender`, `ResponseParser`, `QueryParam` or `FormField` elsewhere probably need the same migration.

A test should pin down three things. With a plan selected and no cart, exactly one `AddToCartRequest` goes out, carrying the variant id, quantity 1 and the plan id. With a cart present, a kind-2 `CartMutation` goes out holding a single line with those values. With no plan selected, `addToCart` is called with callback mode 1. On the display side, a variant priced at 40.00 with a rate of "5" should render 35.00 with 40.00 as the list price. A position of 25 should render 30.00. The savings badge should format with the tracking title.